In the links editor, the two text boxes in each row are mixed up. Text typed as a note is not kept in the note, and a URL a user enters ends up saved as the link's label. Reopened links also load into the wrong boxes. URLs should be saved as the link URL and notes as the note.

When a row binds, `inputText` is filled from `url` while `customListener` is muted. `secondaryText` is filled from `note` while `urlListener` is muted. The muting pairs suggest that `customListener` watches `inputText` and `urlListener` watches `secondaryText`; I still need to confirm that in the wiring. In the watcher, a `LinkKind.URL` listener writes to `url`, but a `LinkKind.CUSTOM` listener writes to `value`, a field the bind step never reads. So each box displays one field but edits another. Custom text never makes it back into `note`, and what lands in the stored label is probably not what the user meant.

I'm keeping the listener kinds as they are and making each box show the field its listener writes. `inputText` will show `note`, `secondaryText` will show `url`, and the CUSTOM branch will write `note` instead of `value`. That keeps the round trip symmetric. Rebinding still mutes the listeners, so filling a row won't write back into the data. Whatever still reads `value` probably needs a look. The add-partner-from-contacts test should assert that the entered URL shows up under `link_url` for the saved link, not under `label`.